Several callback methods still use unclear parameter names such as context2, arg0 and arg2. Their comments have to explain what those placeholders mean. The parameters should have names that say what they hold, so the receivers and listeners read clearly and are easier to maintain. Behaviour must not change.

In PhoneStateBroadcastReceiver.onReceive, the Context parameter is named context2. The method registers one CallStateListener with the TelephonyManager if the static listener is still null, then stores the context in this.context. The odd name is probably there because it would clash with the field, but this.context already tells the two apart. Naming the parameter context reads better, and the assignment stays correct because of the explicit this. Inside the method, getSystemService resolves to the parameter, as it does now.

The same cleanup applies to the sibling listeners. In onItemClick, arg2 becomes position, and the comments that talk about arg2 must say position instead. In afterTextChanged, arg0 becomes s. This is a pure rename, with no new logic and no new edge cases. A test would only need to confirm that call-state registration still happens once and that item toggling still hits the same index.